On the product details screen, if the product request fails, tapping the collect (favourite) button before any product has arrived should do nothing: no crash and no favourite saved. After the user taps Reload, the product should show normally and still be uncollected.

The details screen's collect handler probably assumes the product has already arrived. It likely reads the product's id or its collected state to decide whether to add or remove a favourite. When the first request fails, that object is still empty, so a tap either throws or sends a request for nothing. The fix I want matches the cart screens: while the data is missing, the collect click returns early. I would not try to queue the tap and replay it after the data arrives, because the user never saw a product to collect. I still need to check the details fragment to see exactly which field marks "loaded" and guard on that field.

The test uses the server-unreachable helper to make the product request fail, then taps collect, then taps Reload and lets it settle. It should check three things: the name "5号比赛足球" appears, the collect label still reads "收藏", and the account's server-side favourites are still empty. Together these show that the early tap neither crashed nor quietly saved a favourite.